The ferry map screen no longer builds. Several shared pieces it relies on were reworked at the same time: the map and marker helpers, the delegate base class, the template launch parameters, and the type of the nearby-parking list that the model hands back. FerryDelegate still uses the old names and shapes, so the module fails to compile.

The screen should build again and work as it did before. It should show nearby parking markers with cached icons keyed by car number. Choosing a car should still open the work template for the ferry task, passing the task code "112" and the selected parking.

FerryDelegate calls APIs whose shape has changed underneath it. It imports setMarkerInfo from the map extension package, but that helper now sits under the marker package. It builds marker keys with MarkerKey().apply { configure { row = … } }. It asks MarkerViewFactory for createFerryView. It fills WorkTemplateParamsBean with carPlate, carTopicId, templateId, parkingId and openAddress. It also calls getActivity(), which I assume the reworked TitleBarDelegate no longer provides. The sibling CameraCapture now gets its Activity from getRootView().context instead of host.context, which points the same way. Lastly, FerryMapActivity now passes state.nearParkingList straight into showNearParkings, so the MutableList parameter has to become List.

I will add a small private generic getActivity in the delegate that casts getRootView().context. That keeps the existing calls, getActivity<Activity>() and getActivity<FerryMapActivity>(), unchanged. The other option is to inline the cast at each call site, which would scatter it. The cast is unchecked. If the root view's context is ever a ContextWrapper rather than the activity itself, it will fail at runtime, so I should probably confirm how the delegate inflates its root.

For the marker key I will switch to configure { setRow(...) }, assuming configure now returns the key. The `bean is NearParkingBean` test is always true for this parameter type, so the taskNum branch never runs. I will leave that logic as it is and only update its syntax. For the template params I map templateId to taskCode, parkingId to fromParkingId, and openAddress to isFerry. carPlate and carTopicId were only ever empty strings, so I drop them. I still need to check that the bean's defaults for those fields are harmless. I also need to confirm that isFerry really means what openAddress did for the template screen.

The main check is that the module compiles. After that, I will do a manual or instrumented run. Markers should appear with icons cached by carNum. A repeat refresh should reuse the cached bitmaps. Launching the work template should deliver carId, task code "112", the selected parking id and the ferry flag in the intent.